Several Robolectric test classes each build their own application meta-data Bundle and push it through the shadow package manager so the SDK can read the ad server host key. The same four lines are copied into every setUp, and one class also has a private helper for it. I want one shared way to set a meta-data entry, so the test classes stop diverging and stop repeating Android plumbing.

Right now each test that needs the ad server host gets the Application from RuntimeEnvironment. It creates a new Bundle, puts a single string under CrazyCacheConfigManager.META_AD_SERVER_HOST or META_TEST_AD_SERVER_HOST, and assigns it to applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. TelnonoTest already wraps this in a private setMetaData helper. The other classes repeat it inline in setUp. I'll pull that logic into a small shared TestMetaData class in com.talvirio.sdk with a static set(key, value). I'm not putting it in a base test class, because these classes don't share setup otherwise and a static utility needs no inheritance.

The behaviour has to stay the same. Each call replaces the whole Bundle, so only the most recent key is present. That matters for testModeOptionSwitchesToTheTestAdServer, which sets only the test host and expects checkConfig to fail before test mode is enabled. Callers outside com.talvirio.sdk import it. Callers in that package, such as TelnonoAdFetcherTest, probably don't need an import. After this, Application, Bundle and RuntimeEnvironment imports go unused in each test. The existing tests passing unchanged is the check.